The editor-window test only exercises a small window written inside the test itself, with its own required-name check and save step. It proves the base dialog's Valider flow works for that invented window, but nothing confirms that a real editor shipped in the application refuses an empty required field, shows its own reason and writes the value only once the form is valid. The test should drive an actual editor window, the article's URL editor, on a fresh URL object, so that breakage in a real window's validation or saving is caught.

Today the test defines a nested subclass of EditorWindow that builds a "Nom" label and text, sets errorExist and errorMessage in check(), and in terminer() calls super.terminer(), copies the text into a saved field and calls finish(). The test opens it without blocking, presses Valider through notifyListeners, checks the shell is still open with "Le nom est obligatoire" visible and nothing saved, then types a name, presses again and expects a disposed shell, Window.OK and the saved text. This covers the base dialog only through a copy of how editor windows are expected to behave, not through one that users actually open.

I want the same two-step scenario run against the URL editor. I build a URL with ParamFactory.eINSTANCE.createURL() and open a UrlEditorWindow on it in update mode 1, which the base class documents as create. Since EditorWindow is also gaining a view mode 4 that drops the Valider button, using mode 1 matters: in view mode there would be no Valider to find. I call setBlockOnOpen(false) myself before open(), because I should not rely on the real window's constructor doing it as the nested class did.

The observable results change with the subject. The first press must leave the shell open and show "L'adresse est obligatoire", and the model must be untouched, so I assert url.getPath() is null; that needs assertNull imported. The second press must dispose the shell, return Window.OK and leave the typed address in url.getPath(). Checking the model object rather than a test-only field is the main gain: it pins down that terminer() really writes to the URL and only after check() passes.

The awkward part is reaching the address field without a handle on it. The nested class exposed txtName; the real window probably keeps its fields private, and I would rather not widen them for a test. I locate the "Adresse" label with the existing find helper, take its parent composite and collect its Text children in order. I expect two texts there and that the address is the second one; that depends on the editor's layout order, so if the form gains or reorders text fields the indexing has to follow. The fixed two-slot array will also fail loudly if a third Text appears, which is acceptable for a test. I drop the separate assertNotNull on the Valider button, since a missing button already fails on the next call.

Nothing else in the test needs to move: the find helper and the parent shell disposal in finally stay as they are. The nested class's imports of Label and Text remain in use by the helper and the field search. With the base class no longer exposing btnValider, btnAnnuler or getTitle, a test-local subclass would only have been tempting to touch those, so driving the real window also keeps the test on the base class's public behaviour.